After a Printer's MAC address changes, getDisplayMacAddress keeps returning the dashed text built from the old address, so screens and reports show a stale MAC. The displayed value should always reflect the current macAddress after it is set.

Right now getDisplayMacAddress builds the dashed form once and caches it in the transient displayMacAddress. It only rebuilds when that cache is null or empty. setMacAddress simply assigns macAddress and leaves the cache alone, so once the display string exists, any later address change is invisible to callers of the same instance. The fix belongs in the setter: dropping the cache there means the next getDisplayMacAddress call recomputes from the new value. I prefer this over recomputing on every call or comparing against the raw address, because it keeps the existing lazy caching and touches one line.

One edge case is worth a look. The getter builds nothing for a null or one-character macAddress and returns whatever is cached. After this change, setting such a value returns null rather than the old text, which is more honest than the current behaviour. I also update the getter's comment to describe the new behaviour. A test should call the getter, set a different address, and assert the new dashed form. It should also set null afterwards and expect null.